Saving a search draft can pick a wrong id. The next id is taken from the last draft in an unordered query, so it may not be the highest, which risks duplicate or colliding ids. Also, if the insert fails midway, the write transaction is left open and the Realm is stuck. Both need fixing.

The method today loads every DBSearchDraft with no ordering, takes the last element and adds one to its searchId to make the new id. The comment assumes "last" means the highest id, but an unsorted Realm result gives no such guarantee. If the order differs, the new id can repeat one that already exists. I'll sort the query by searchId ascending so the last element really is the maximum. Asking Realm for max("searchId") would work too, but sorting keeps the current shape and the null-on-empty logic, which still yields 1. The query still runs outside the transaction, so concurrent writers could race. I'm leaving that alone here.

The second issue is the write itself. beginTransaction is followed by an insert and commit with nothing around them. If the insert throws, for example on a primary key clash, the transaction stays open and later writes on this Realm fail. I'll wrap the insert and commit so that a RuntimeException cancels the transaction and is rethrown. That way callers still see the error.

Tests should check three things. Drafts inserted out of order should give max+1. An empty store should give 1. A forced insert failure should leave realm.isInTransaction() false.